Text sizes in the scan, NFC and verification screens come from the shared text-size converter as whole numbers, and every caller has to turn them back into floats before passing them to setTextSize in pixel units. That probably drops the fractional part of the scaled size, so text on different screen densities can end up slightly smaller than designed, and it clutters every call site with a conversion. The same applies to card corner radii from calculateRadius. Scaled text sizes and radii should keep their precision and be usable directly wherever a float pixel value is expected.

Right now every place that sizes text, such as the user name and document number labels and the personal info, document, visa, sponsor and company headers in NFCFragment, calls textSizeConverter.getTextSize with a design size and then appends toFloat() before handing the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. That pattern tells me getTextSize returns an Int, so the scaled value is probably being rounded or truncated to a whole pixel first and only widened afterwards. The widening can't bring back what was lost. The radius on imgProfileCard in VerificationFragment follows the same shape through calculateRadius.

The cleaner fix is at the source. I want getTextSize and calculateRadius to return Float, so that the value stays fractional all the way to the TextView or card. The alternative the call sites suggest is to leave the Int return and keep sprinkling toFloat(), but that keeps both the precision loss and the noise. Adding a second float-returning variant next to the Int one would leave two ways to do the same thing, and callers would keep picking the wrong one. Since setTextSize in pixel units and CardView radius both take floats, a Float return fits every consumer I know of. Other helpers such as getHeight, getWidth and getPaddingORMarginValue feed layout params and padding that take Int, so those stay as they are.

Once the return type changes, every toFloat() on these results becomes redundant, and I'll drop it wherever it appears. That covers NFCFragment, CameraXLivePreviewActivity, WaitingForNfcActivity, VerificationFragment and any other screen using the converter. I still need to search the project for getTextSize or calculateRadius results used where an Int is expected, such as arithmetic mixed with Int values or assignments to Int variables, because those will now fail to compile or need an explicit conversion.

A test should pin down that getTextSize returns a non-integer value for an input and scale factor that don't divide evenly, rather than a truncated whole number. It should also check that calculateRadius keeps its fractional part the same way. A quick check that the existing whole-number cases still produce the same numeric value guards against changing sizes on screens that already looked right.